In CGI mode the Favorite program lists whatever folder path it is given, wherever that folder sits on disk, including paths that climb out with "..". It should only list folders under the directory the program is run from. Any path outside it should get the same "404 Not Found" page, with the path shown escaped, that a missing folder gets. This keeps a web request from browsing arbitrary parts of the server's file system. Listing an ordinary folder under the working directory should work as it does today.

Today `main` takes the path from `cmdLine(args)` and passes it straight to `DoIt(path, oStr)`. Nothing limits where that path points. Judging by `cgiErrorPages`, `DoIt` already prints the 404 page for a folder that doesn't exist, but an existing folder anywhere gets listed. I want to decide whether the path is allowed before calling `DoIt`. If it is not, I print the same 404 markup, using `htmlEscape(path)`, so a refused path looks just like a missing one.

For the check I compare canonical files: `new File(path).getCanonicalFile().toPath()` must `startsWith` the canonical form of `new File("")`, which is the working directory. A plain string prefix test would let a sibling like "work2" pass for "work". `normalize()` alone would resolve ".." but not symlinks. `Path.startsWith` compares whole name components, and canonicalisation handles both "..". If canonicalisation throws, I leave the flag false and refuse the path. A missing path inside the directory still canonicalises, so it goes on to `DoIt` and gets its own 404 there.

The tests need rework because `tmp` is probably outside the working directory. The listing test now builds the folder under a temp directory created inside "target", so `folder` takes a base path instead of always using `tmp`. `cgiErrorPages` should pin down three things. A missing path under "target" still gives 404 with the name escaped. A real folder under `tmp` gets 404 showing its path. `cgi("..")` produces no `<DL>` listing. `appletSavesThePage` just passes `tmp` to `folder`.